A few spots in the codebase carry small leftovers that add noise without doing anything. In the local data storage, the scale-id and category getters copy a constant into a local variable for no reason. In the upgrade view model, the init block fetches a string resource and throws the result away. These should be tidied so the code says only what it means, with no change in behavior.

In getSelectedScaleId and getScaleCategory, a local emptyValue is set to EMPTY_VALUE and then used twice: once as the default for sharedPreferences.getString and once in the equality check that picks the fallback. The fallback is ScaleIdentifier(DEFAULT_SCALE_ID, Category.PUBLIC) for the scale id and Category.PUBLIC for the category. The alias adds nothing, so I use EMPTY_VALUE directly in both places. The check is Kotlin's ==, which compares content and not references, so inlining the constant cannot change the result. Missing keys still fall back as before, and stored JSON still goes through Gson. I am leaving the setters and the other getters alone. A shared helper for the "read JSON or default" pattern is tempting, but that is a larger refactor than this cleanup needs.

The same pass covers UpgradeToProViewModel. Its init calls application.getString(R.string.loading) and ignores the value. Removing that call leaves the price placeholder set from upgrade_to_pro_button_loading. Existing tests should pass unchanged. If anything is pinned down, it is that an unset key returns the defaults and a stored value round-trips through Gson.